In ReportingJobsTest, the people-update test checks that "$set" on "topics" has no value by comparing it with assertEquals against null. That reads awkwardly and fails with a vague message. The check should state its intent directly, as a null assertion, with the same behaviour.

The test ends by checking that the "$set" operation does not carry "topics". It does this with assertEquals(null, peopleUpdate("$set", "topics")). That works, but it hides the intent inside a general equality call. Static analysis tools usually flag it, and a failure reports a plain equality mismatch rather than "expected null". The other assertions in the method compare real values ("news", the count of 2, "sport"), so they should stay as assertEquals. Only the null comparison needs to change.

JUnit's assertNull states the intent directly. It needs a new static import from org.junit.Assert, which I'll place next to the existing assertEquals and assertFalse imports. Nothing else in the test changes: peopleUpdate is called the same way, and the test still pins down that "topics" is appended rather than set. It passes or fails in exactly the same cases as before.